Ring perception code reaches an atom's bonds through a different accessor than the rest of the project, which is standardising on the atom's neighbour set, now typed as a set of bonds. Ring path extension and ring merging should read bonds the same way, with ring results unchanged, so atom bond access stays consistent and easier to maintain.

In RingPath, extendPaths takes the last atom on the path, sizes a frontier list from its bond count minus one, and walks its bonds with getBonds(), skipping excluded atoms and atoms already on the path. The merging code further down walks the last atom of the neighbouring path with getBonds() too, and skips the back-bond unless that path has only one atom. BaseAtom already stores the bonds in its neighbors field and returns them from getNeighbors(), which now returns HashSet<Bond>. BondGeometry, the new AtomNumbering and others read bonds through getNeighbors(), so RingPath should as well.

I swap each getBonds() call for getNeighbors() and change nothing else. The frontier sizing, the exclusion and on-path checks, and the one-atom special case behave as before. The (HashSet<Bond>) casts are now redundant, but they do no harm and I leave them. A test should run ring perception on simple and fused ring systems and check the rings match the earlier results, including a merge where the neighbouring path has just one atom.